DqPayViewPresent and its sibling presenters refer to the RxJava callback interface through an opaque short name, `n.k.b`. Readers can't tell what it is or find it in the library. They should name it as `rx.functions.Action1`, so the code reads clearly and resolves against the real RxJava API.

In DqPayViewPresent, the pay-info subscription passes two anonymous callbacks to `.D(...)`. One takes a DqPayInfoResponse and the other takes a Throwable, which leads to `view.getDqPayInfoFailed()`. Both are typed as `b<...>` from the import `n.k.b`. The `public final void call(T)` shape matches RxJava 1's single-argument action, so `n.k.b` probably means `rx.functions.Action1`. The opaque name is the whole problem. I will switch the import and the two anonymous class types to `Action1`. The bodies stay exactly as they are, including the -1003 and expired-login handling.

I'm keeping the other short operator names (`.E`, `.o`, `.D`) as they are, because renaming those is a separate job. The sibling presenters and the standalone callback classes that implement `b<Throwable>` need the same rename. That includes DqPayPresenter, and also TicketAndChapterPayPresent, whose `h.y.c.s` calls become Intrinsics calls. A compile check is the main test. A behavioural test should confirm that success and error still reach the same view methods.